When the splash ad listener reports a load error or a missing ad, it should translate the ad SDK's error the same way as the other ad listeners (reward video, native, and the other splash listener). It should also hand the loaded splash ad the same owner reference they use. Today it goes its own way on the owner reference, and its error translation differs from the other splash listener's. Failures from different ad formats should carry matching codes and details, and every loaded ad should be tied to the same owner object.

Right now `onError` turns the SDK code into a waterfall error code with `u6674.克` and builds the detail map with `u6674.虵`. The purpose of that helper class is unclear from its names. A null `splashAd` is posted as `UniAdsErrorCode.NOFILL` with a map built from code 0 and "TTAdSDK returns null in onAdLoad callback". A non-null ad is wrapped in a `SplashAdWrapper` built from `owner.provider` and posted as loaded. The sibling listeners are moving to `u96e8_2.toErrorCode` and `u96e8_2.toErrorMap`, and to building their ads from `owner.request`. If this listener keeps the old helper, the two mappings can drift apart, and splash failures would be reported differently from other formats. So I'll use the same shared helper and the same owner field rather than keeping a private path.

Behaviour that must not change: one SDK code still feeds both the error code and the map, everything posts under the same `index`, and a null ad remains no-fill with code 0. I still need to confirm that the owner type here exposes `request` and that nothing else depends on `owner.provider`. I also need to check whether `u6674` has other callers before anything about it is dropped. Tests should check three things. An SDK error posts the translated code plus a map carrying the code and message. A null ad posts NOFILL. A real ad is posted as a wrapper built from `owner.request` with the loader's uuid, page, placement and request time.